The proxy detection test that checks a WAP access point on mobile data uses a carrier-style private network address as the proxy host. The test should instead rely only on a loopback address, so that it never depends on anything outside the machine.

The test sets ShadowApnProxy.host and port to fake a WAP access point. It then connects over LTE and asserts three things: isProxyActive is true, networkType is 4, and ProxyDetector.proxy equals an HTTP Proxy built from the same host and port. The host it uses now is a carrier gateway address on a private range. If ProxyDetector, or anything building an InetSocketAddress from that value, ever tries to reach it, the outcome would probably depend on whatever network the build machine sits on. Loopback removes that dependency.

I only swap the host value. I leave the shadowed port, the APN row and the other assertions as they are. The expected Proxy has to change together with the shadowed host, or the equality check fails. The later part of the test, which switches to Wi-Fi and checks that the first answer is kept, needs no change, because it still compares against what the first connect stored. The test should keep pinning that the proxy object comes from exactly the APN's host and port.